The busy-screen command listener for the contact profile still talks to the old application-UI class and its command constants, and still types its prompts as the old wait screen. The rest of the code now uses the chat screen's shared commands and message view, so this listener is out of step. Its commands may never match what the screens actually carry, and it may not build at all. Back/cancel, confirm, and the open-search prompt should each reach the same handling as before, using the same command objects and screen type as the other listeners.

Right now BusyCommandListener holds an AppUi as its enclosing object and compares the incoming command against AppUi.CMD_BACK, CMD_SEARCH and CMD_SEARCH_DIALOG. It builds its progress and prompt screens as WaitScreen, adding AppUi.CMD_BACK, CMD_OK and CMD_CANCEL to them. Before branching, it always tries to interrupt runningThread and swallows any exception. Back restores the previous displayable. Search shows a "please_wait" progress screen with a CancelListener and starts a ProfileSaveTask on the enclosing object's workerThread. The search-dialog command casts the displayable to ItemCanvas and shows an "ask_search" prompt handled by a BrowserCommandListener.

The neighbouring listeners, such as RetryCommandListener, CancelLoadListener and RenameGroupListener, are moving to ChatScreen.cancelCommand and okCommand, with MessageView as the type that showProgress returns. This file has to follow. Otherwise it depends on a type and constants the others no longer use. Because the checks are identity comparisons with ==, a listener that compares against a different Command instance from the one put on the screen simply never fires.

I'll switch the enclosing field, the constructor parameter and the static getApp accessor to ChatScreen. Back becomes cancelCommand and search becomes okCommand. The prompt's OK and Cancel become yesCommand and noCommand. The search-dialog command maps to cmdOpenLink. That name is unclear for a search prompt, so I want to confirm it is the same instance that gets added to the profile canvas. The local screens and their casts become MessageView. I'll keep the control flow itself unchanged: the interrupt-first step, the ItemCanvas cast that throws ClassCastException on other displayables, and storing the new thread in workerThread, replacing any earlier reference. I don't want a behavioural change hiding inside a type move.

Other places need a look. ChatScreen must expose a workerThread field writable from this package. Whatever calls the constructor must now pass a ChatScreen. CancelListener, ProfileSaveTask and BrowserCommandListener use getApp, so they need to accept the ChatScreen return type. BrowserCommandListener must test for yesCommand and noCommand, not the old OK/Cancel, or the prompt will ignore both keys. Whoever adds commands to the busy screen must add the same objects this listener now compares against.

A test should drive commandAction with each command and check the outcome. Cancel should return to the previous displayable. OK should show a progress view carrying cancelCommand and set a live workerThread on the ChatScreen. cmdOpenLink should show a prompt carrying yesCommand and noCommand. In every case runningThread should have been interrupted, and an unknown command should change nothing beyond that interrupt.